The continue-pay order screen is cluttered with explicit casts to EbSubmitOrderBean every time an order is pulled out of an order list: when applying shipping fees, deciding whether shipping can be chosen, opening the delivery-time dialog, choosing between the virtual-goods and self-pickup address views, building the submit request, and totalling money and goods. The lists already hold that type, so the casts are noise that hides the real logic and draws redundant-cast warnings. Please tidy this up with no change in behaviour.

Throughout this activity, whenever the code needs an order it calls get on either the orderList field or the list returned by getOrderList(), then immediately casts the result to EbSubmitOrderBean. This happens in the shipping-fee loop that clears and reassigns each order's shipping bean, in the check that reads the first order's commodities to decide allowShippingChoice, in the click handler that turns the view's Integer tag into an index before opening DeliveryTimeDialog, in the two nearly identical address-visibility blocks that test whether the first commodity's getCommodityType() is non-zero, in the submit path that reads invoice fields from the first order and then walks every order's commodities, and in the two loops that sum money and goods and build the JSONArray.

The cause is simply that these casts are redundant. Nowhere in this class do I need anything but an EbSubmitOrderBean out of these lists, and since I am not touching any other file, the casts can only be dropped if both orderList and the getter already carry EbSubmitOrderBean as their element type; the compiler will show whether that holds the moment the casts are gone. The casts probably date from when the list was a raw List. Right now they make the long address conditions hard to read, with three parenthesised casts stacked in one boolean expression, and they teach readers that the list might hold something else.

I could pull the first order into a local variable in the address conditions to shorten them further, and the repeated blocks around the virtual-goods check invite a shared helper. I am deliberately not doing either. A local variable would have to be declared before the null and size guards, or the conditions restructured, which shifts evaluation order and risks an out-of-bounds call on an empty list. The job is purely cosmetic, so I keep every call chain and short-circuit order exactly as it is and only remove the cast tokens and their now-useless parentheses.

Edge cases stay where they were. The address checks still test getOrderList() for null, size greater than zero, and a non-null first element before touching getCommodity(), so dropping the cast does not move any dereference ahead of its guard. The click handler still unboxes view.getTag() as an Integer, which the surrounding comment requires; that cast is on the tag, not on an order, so it stays. A null element in orderList would fail the same way with or without a cast, since casting null succeeds. The loops that later call getCommodity().size() without a null check behave as before; I am not widening scope to change that.

Nothing else needs changing for this to compile beyond the edits in this class, provided the element types are already generic as I expect. Imports of EbSubmitOrderBean remain in use because the local variable declarations and the DeliveryTimeDialog listener signature still name the type. I should also scan the class for any remaining cast on these lists that I might have missed, so the cleanup is consistent.

For testing, the point is to pin down that behaviour is unchanged. A build with warnings enabled should no longer report redundant casts here. Functionally, I would exercise a single-order response with two or more commodities to confirm shipping choice still appears, a multi-order response to confirm it stays disabled, a first commodity with non-zero type to confirm llVitical shows versus llSelfPickUp otherwise, and a submit to confirm the request body and the computed totals match what they were before.